The scroller's API is inconsistent across menus. Callers use different names for the same vertical scroll value, and now that the scroller tracks horizontal scroll as well, an unqualified name is ambiguous. The settings table and its header need to work against a single two-axis scroller API.

The settings table saves and restores each page's scroll offset through `getScroller().getScroll()` and `setScroll(...)`. It also sets the header title with `header.setTitle(...)`. Other screens reach the same value through `getScrollPosition`, `setScrollPosition` and `scrollTo`. The scroller now keeps both `scrollX` and `scrollY`, so a bare "scroll" no longer says which axis is meant. Settings pages are a vertical list, so the saved `scrollPosition` is the Y offset. I switch the calls to `getScrollY` and `setScrollY` rather than keeping aliases that would go on hiding the axis.

The header call changes to `setText`, which is probably its new name, so I still need to check the header class. After the change, the restore order must stay the same. The selection is restored first, then the scroll, then `updateScroll()`. Otherwise a selection change could move the view away from the saved position. A test should pin two things. Leaving a page and coming back restores its vertical offset exactly. The header shows the new page's title.